The payment helper in `com.evmerel.android.app.payment` is being replaced by `OrderPayment`, whose methods are named `payByAlipay`, `payByWeChat` and `payByWallet`. The BT pay popup still takes the old `Pay` object and calls `onAliPay`/`onWeChatPay`, so it no longer matches the payment API. The popup should accept the new payment object and start Alipay or WeChat payment the same way it does today. Dismissing and analytics logging should not change.

Right now `BtPayPopWindow` stores a `Pay` in `mPay` and takes one through `setPay(Pay)`. In `onClick`, the Alipay layout calls `mPay.onAliPay()` and the WeChat layout calls `mPay.onWeChatPay()`, each only when `mPay` is non-null. Then the popup dismisses and logs the chosen method through `ZhugeUtil`. The payment class now goes by `OrderPayment`, with `payByAlipay`, `payByWeChat` and `payByWallet`. The popup has to follow that rename.

This is a rename, so I keep the popup's behaviour exactly as it is. The null check on `mPay` stays, the order of pay, dismiss, log stays, and the content-area click still does nothing. I'm not adding an adapter or keeping the old `Pay` type alongside the new one. That would leave two names for the same thing.

The other `BtPayPopWindow`, the one extending `PopupWindow`, needs the same edits. So does `FinClipActivity`. It builds the payment object and sets its parameters through `addParams(map)` rather than assigning `map`. It also switches wallet, WeChat and Alipay to the new method names.

Any other callers of `setPay` or the old methods probably still need a look. The compiler will catch any that are left. A test should check that tapping each layout calls the matching `OrderPayment` method once. It should also check that with no payment set, the popup still dismisses and still logs the method label.